When an account has no stored height and Android restores the main screen without the splash, the app crashes. The progress status and the profile set-up screen both try to parse the missing height as a number. Restoring such an account should work without a crash. With no usable height, the screen should show no BMI category, and the user should then be prompted for the missing height and weight.

Today `AppHelper.setProgressWeightStatusImage` calls `Double.parseDouble(user.height)` directly. A null height throws a NullPointerException and non-numeric text throws a NumberFormatException. `LetsGetToKnowYouActivity` does the same when it copies the user's height into the session. The chain of `equals` calls there also runs on the session's measurement preferences, which may be null. I catch both exceptions at the two parse sites. In the helper that means returning early so no BMI image is set. In the activity it means leaving the session height null, which the existing `height != null` guards already handle. I also flip the comparisons to `"metric".equals(...)` so a null preference cannot throw. I don't validate height at sign-up, because the bad state can already exist in stored accounts.

In the main screen test, the user's height is currently cleared only just before "start over". That means the restore launch never runs with a null height. I move the clearing to before `launch`. The test then pins down that a restored main screen with no height does not crash, still shows the start weight of "80.0", and still shows the missing height/weight toast on start over.